The launcher helper functions are hard to read and no longer fit the rest of the app. Root file checks, shell commands and confirmation dialogs go through classes and methods with unclear names (b_2, v1.b_2, single-letter calls like H, A, F, r). The patch flow is still written against an older controller and flow API that the app has moved away from. After configuring a launcher, the progress dialog stays on screen. A launcher that requests no permissions can crash the permission check. I want readable, working helpers, a progress dialog that closes when it finishes, and no crash.

Right now this file finds Magisk modules under /data/adb/modules. It reads each module.prop through a dos2unix shell call. It checks the modules for required system files, builds the patch flow, and walks the user through up to three confirmation dialogs before configuring a launcher. Each of these jobs except building the patch flow goes through a type whose name says nothing. File access uses b_2, the shell goes through p2.b_2.p(...).b().b(), and dialogs use v1.b_2 with calls like H, A, z, B, F and r. I can only guess what each call does from the argument it takes. I would rather use the libraries the rest of the app already depends on. The new overlay classes use Shell.cmd(...).exec() and SuFile from libsu, so I will use SuFile for the module directory and module.prop checks, Shell.cmd(...).exec().out for the prop text, and MaterialAlertDialogBuilder with setTitle, setMessage, setNegativeButton, setPositiveButton and show().

createPatchFlow is the bigger problem. It calls patchController, isInstalled, needsUpdate and installStep, and it builds a PatchFlow with addInstallStep, addPatchingStep and addConfigureStep. The new PatchController exposes isInstalled, hasUpdate and getInstallAction, and it keeps configureWithPatch. The step runner the app now uses is CommandRunner. So the flow has to get the controller from context.getApp().patcher, call hasUpdate() and getInstallAction(), and add its steps to a CommandRunner. CommandRunner's add methods are addCommandFromResource, addCommand and addCommandFromResource2. The "2" suffix is unclear to me. I will use it for the configure step only because its lambda returns what configureWithPatch returns, while the other two take a string resource and a plain message. That overload choice needs a look in CommandRunner. The order stays the same: install first if it is missing or outdated, then the patch and configure steps when patching, otherwise only the configure step without patch files.

I considered keeping a thin wrapper named like the old API over the new runner. I decided against it. Nothing else should need those names, and a wrapper would keep two vocabularies alive. The field rename on the application class (patchController to patcher) and the runner type belong to other files. Any other callers of createPatchFlow now receive a CommandRunner and will need a look.

When configureLauncher finishes, the flow refreshes patch state but never closes its progress UI. The runner's execute callback receives an object I can call dismiss() on, which is probably the progress dialog. I will dismiss it first and then call refreshPatchState, so the user is not left looking at a finished dialog.

hasTransitionPermission assumes requestedPermissions is never null. Against the current PackageInfo typing it can be null, for example for an app that requests no permissions. I will iterate with a safe call, so the null case falls through to the existing return true. That matches the stated rule: a permission that is not requested counts as fine. requestedPermissionsFlags runs in parallel with the permissions array. Once we are inside the loop it should be present, so asserting non-null there is reasonable.

For testing, I want a few cases. loadModules should return an empty list when the modules folder lists nothing, should skip folders without module.prop, and should keep the real folder as the module directory. createPatchFlow should add the install step only when the module is missing or hasUpdate is true, and should add the patch step only when patch is set. hasTransitionPermission should return true for a package with no requested permissions. It should return false when the transition permission is requested but not granted. The three dialogs should still route positive and negative buttons to the same handlers as before.